Tidy up two spots in SessionManager where the code casts values that already have the needed type: the Parcelable reads in readFromParcel, and the socket whose read timeout gets set. These casts add noise and draw "redundant cast" warnings. Behaviour should stay exactly the same.

In readFromParcel, sessionId and hostSessionId are each assigned from in.readParcelable(classLoader) with an explicit cast to HttpReq.SavedCookie. readParcelable is probably generic in its return type, so the compiler infers SavedCookie from the field and the cast does nothing. Dropping it keeps the same unchecked runtime behaviour: a parcel holding some other type would still fail at assignment. It does not tighten anything. Separately, the socket-creating method gets a Socket from createSocket and then casts it to SSLSocket only to call setSoTimeout. That method is declared on Socket, so the cast is pointless. Worse, it would throw ClassCastException if createSocket ever returned a plain socket. The name of the "plain" argument hints that this can happen.

I am only deleting casts. I am not changing the fields' types or createSocket's return type. Nothing else in the file depends on these edits. To test it, round-trip the object through a Parcel and check that both cookies and the URLs come back intact. Then check that the returned socket has the requested timeout, including when plain is true.